Writing tags to many images in one exiftool run can hang indefinitely when a lot of the files are problematic, for example files that are not photos or that have very long names. The write should finish no matter how much error text the tool produces. That error text should also come back in the returned output and the log, so that failures are visible and not silently lost.

At the moment setTagsToFiles builds the argument list and starts exiftool with Runtime.exec. It then reads only standard output, line by line, logging each line and appending it to the buffer. Standard error is never drained. When exiftool writes a lot of error text, say one line for each bad file across hundreds of files, the error pipe probably fills. The tool then blocks on its write and never closes stdout, so our read loop waits forever. I could start a second thread to drain stderr, but simply merging the streams is simpler. I'll use ProcessBuilder with redirectErrorStream(true). The one loop then consumes everything, and the errors land in the returned string and the log, which is useful. The arguments stay one list element each, so paths with spaces still need no quoting. I'll update the javadoc to say the output now includes errors.

Both reader loops in the file also leave the BufferedReader open, so I'll close it after each loop. A test should write a tag across one real photo plus several hundred junk files with long names, under a timeout. It should then check that the tag landed on the good photo.